The interface behind DataUploadThread is named SessionTracker, but it has nothing to do with sessions. Its only job is to take saved-record notifications and decide when to upload. The misleading name confuses anyone reading ServiceLocator or DataSaveTask. Rename it throughout so the name describes what it does, with no change in behaviour.

Today DataUploadThread implements SessionTracker, whose only method is onRecordSaved(id, uploadNow) plus the applyConfig it gets from ConfigAware. In onRecordSaved it increments a counter and triggers an upload when forced, or once the count reaches 1 in real-time mode or batchSize otherwise. That is upload scheduling, not session tracking, so I am renaming the interface to UploadScheduler. Another option is to have the class implement a new interface alongside the old one, but that leaves two names for one concept. A straight rename is cleaner.

The class-level lock in onRecordSaved is on SessionTracker.class, and ServiceLocator's lazy init also locks on SessionTracker.class. After the rename both must lock on UploadScheduler.class, or they stop sharing a monitor. ServiceLocator's field and getter become uploadScheduler and getUploadScheduler. The callers in DataSaveTask and EventDispatcher move with them. AppTest resets ServiceLocator's static fields by name through reflection, so its list has to be corrected to "recordStore", "api" and "uploadScheduler", or the reset fails at runtime. A test should confirm that singleton reset still works and that upload triggering is unchanged.